When a joiner's song file can't be set as the data source or can't be prepared, the code only prints the error and goes on. It still registers the end listener, marks the song cached and tries to play a player that isn't ready. A failed load should leave the player unstarted and the song uncached, so a later attempt can load it again instead of being skipped.

In Join, the path under the Music folder is built by swapping ".mp3" for ".webm". Then setDataSource and prepare each run in their own try block. Each catch only prints the stack trace, so a failed setDataSource still falls through to prepare. Either failure then reaches MainActivity.listenforEnd and the line after it, which sets the flag the guard above checks. That flag means any later call is skipped even though nothing was ever loaded. The simplest fix is to return from each catch. The method then stops before the listener is added or the cached flag is set. I'd rather do that than merge both calls into one try block, because the code already keeps them separate. I'll also rewrite the comment above so it describes the new behaviour.

The same print-and-continue pattern sits in atomicTime and party_handler. Those need the same early returns so the joining, sync and offline paths all act alike. The catch-all log in atomicTime should pass the throwable along. SlaveJsonFinisher should probably bail out on a null fetch before parsing. The tests should cover two cases. First, a favourite whose file throws on setDataSource is not playing after the forward button. Second, a sync whose fetch fails leaves the guest's position unchanged.